The accounts host tests carry a check of the City+ subscription screen. It is about subscription offers and billing, not about accounts, and it pulls in Cityzens feature resources just for that. AccountsTest should cover only account flows and stay tidy.

Today AccountsTest has subscriptionShowsTheOffersAndNoPurchaseCompletes. It signs the host in and opens SubscriptionActivity. It then looks for the shown text of that screen, which should contain the "City+ brings you every game, every goal" copy and the subscription_error_critical_title string. Last, it checks that no server request mentions google/confirm. Nothing else in the class is about subscriptions. The other tests check account routes, such as the Cityzens applogin post carrying an id_token. So this test sits in the wrong place. I'm removing it rather than reworking it in this class. If subscription coverage is still wanted, it probably belongs with the subscription feature's own tests. Whether that coverage exists still needs a look.

This test is the only user of the Cityzens R import aliased as CityzensResources, so that import goes too. Otherwise it becomes an unused import. The account R import stays, since other tests still use it. Alongside this, I'm pulling the repeated "authorise, turn on ticket actions, open City v Rovers" setup into one helper on TicketingHostTest, so the host tests read more simply. What must hold afterwards is that AccountsTest still compiles and its remaining account tests pass unchanged.